In the MUM install service, when installing one of the packages from the owner table throws an exception, the whole loop stops and the remaining packages are never installed. Each package should be tried on its own: a failure should be logged and the rest should still be installed.

Right now the service walks packageNameList. For each name it calls UpdaterApuUtil.isPackageExists and, if that returns false, pm.installExistingPackage, with no try around either call. If either call throws, the exception escapes the for loop, so every later package name is skipped. The comment above the check says as much. The packages are independent, so one bad name, such as an unknown package or a rejected install, should not block the others.

I'll wrap the existence check and the install call for each package in a try/catch inside the loop. The catch logs with Log.e, names the package and passes the exception so the stack trace is kept. It uses Log.e directly rather than the Const.LOG guard so errors are always visible. The catch is on Exception rather than a narrower type, since both calls may throw different things. A try around the whole loop would not help, because it would still end iteration on the first failure.

The comment changes to describe the new behaviour. A test should make the install throw for one name in the middle of the list and check that the names after it are still checked and installed.